The AI tests never show that an AI's avatar actually loads. The AIs they create point at a made-up picture address, so nothing is ever drawn. The search test also depends on an AI that was seeded before it ran, rather than one it made itself. Nothing checks that an avatar row still opens the chat when tapped. Nothing checks that the title and text of a failed-review notice are laid out apart instead of on top of each other. I want the tests to cover these things the way a user sees them on screen.

Today the shared creation helper in AiJobsTest fills the creation view model with an avatar address on an example host. The stub server never answers that address, so every AI the tests create has an avatar that cannot load. The update test asserts that same string back from the stored body's avatar field. That only shows the string was saved; it says nothing about showing it. The search test, b12, types "book", expects one row named "Iris", and checks that the opened chat is for "ai100003". That is probably seeded data that exists apart from the test. Its wait ends as soon as any row is laid out, whether or not its picture ever appears.

The cause is simple: the avatar address points nowhere real. The stub server can serve pictures, so I will build the address from SignedIn.server().getBaseUrl() plus a files/avatar path named after the AI. Image loading then has something real to fetch. The update test's expected avatar must change to the same form, built from the base URL for "Nova", so that it still matches what the helper stored.

For b12, I will have the test create its own public AI, "Wren", with a character text containing "clocks", and search for that word. The row name becomes "Wren". The expected body id becomes whatever create returned, not a fixed id. That ties the test to data it controls, and the AI it finds is one whose avatar actually exists.

The wait then has to include the picture. I will wait until a row exists and its iv_avatar ImageView holds a drawable, and only then assert. One edge case is ordering. Image loading is asynchronous, so asserting the drawable right after layout would be flaky; folding it into idleUntil avoids that. The tap on the row has to stay after the avatar has appeared. Once a picture is drawn, the image view might start taking the click for itself, and the test should prove the whole row still opens MessageActivity with Wren's id. The search with no match and its empty note stay as they are.

The failed-review notification test already finds the row saying "Blank needs a character description." and taps its view button. I also want to check that itemTitle and itemContent do not overlap. Overlapping text looks broken even when every view is technically present. I will add a small helper that turns a view's on-screen location and size into a Rect, and assert with Rect.intersects that the two do not meet. I considered comparing the title's bottom with the text's top directly. But an intersection check does not assume a vertical layout, and its failure message can print both rectangles.

Related tests elsewhere are being tightened in the same spirit. The profile nickname test starts from tapping my own avatar rather than the cover. The vlog feed test taps the Following tab and guards its scroll helper. I don't need anything from those here. In this file the tests should pin down that the stored avatar equals the stub's address, that the search row's avatar actually gets a drawable, that the row still opens the right chat, and that the notification's title and text do not overlap.